The timer list adapter no longer lines up with the database class. The database's timer query methods have been reorganised under a new set of names, and other callers such as the timer list fragment, the auto-timer adapter and the download loader already use them. This adapter still calls the old names, so the project does not build. The adapter should keep showing the same timers in every case as before: search results, an event's timers, text search, and the finished, timer and disabled tabs.

openCursor in this adapter picks a cursor in a fixed order. A searchEntry or timerEntry goes through queryByEvent, and the timerEntry path first calls updateFilters(false, false). A searchText goes through searchTimers(searchText, searchAll). Otherwise viewId is checked against TimerListBuilder.toTabType(4), (2) and (1), which call queryFinished, queryTimers(timerType) and queryDisabled(timerType). The database API has moved to getTimerConflicts, queryTimersBySearch, queryFinishedTimers, getTimersCursor and queryDisabledTimers, and the fragment already uses getTimersCursor, queryFinishedTimers and queryDisabledTimers. So the old calls here probably no longer resolve.

I'll only swap each call for its new name and keep the branching, the arguments and the logCount keys (TIMER_COUNT_SEARCH, TIMER_COUNT_FINISHED, TIMER_COUNT_TIMER, TIMER_COUNT_DISABLED) exactly as they are. I won't add compatibility aliases in the database class, because the other callers have already moved and aliases would leave two names for one query. The name getTimerConflicts suggests it might do more than the old event lookup. It still needs a look to confirm it returns the same rows for both the searchEntry and timerEntry paths, since both depend on it. The same goes for queryTimersBySearch and the searchAll flag.

Any other caller of the old names needs updating too, so I'll search the project for them. A test should check that each tab type and each entry mode still opens the matching query and logs its count under the right key. It should also cover the case where viewId matches none of the tab types and no cursor is opened, which should behave as it does today.